On the splash screen, if the user leaves the activity and comes back quickly, the splash video can stop on its own after it has resumed. A stop can also still fire after the activity is destroyed. A stop that was scheduled earlier should never act on a screen that is visible again or already gone.

The activity has a `handler` and a `stopPlayerTask`. Elsewhere, probably in onPause or onStop, that task is posted with a delay so the video player stops once the screen has been away for a while. Right now onResume only sets `isResumed` and calls `startPlayback()` on the `videoPlayer`, and onDestroy only releases the player. Neither one cancels a stop that is still pending. So a quick pause and resume lets the old task run and stop playback the user is watching. After onDestroy the task can also fire on a player that has already been released. I still need to confirm exactly where the task is posted.

The fix is to call `handler.removeCallbacks(stopPlayerTask)` in onResume before playback restarts, and in onDestroy. I prefer this to adding `isResumed` checks inside the task, because cancelling takes the stale work off the queue entirely, and onDestroy needs the cleanup anyway. Calling removeCallbacks when nothing is pending does nothing. A test should pause, resume before the delay runs out, advance the looper, and check the player is still playing. It should also check that the task does not run after destroy.